The back-key handlers in our activities, starting with CustomerManagerListActivity_, compare the SDK level against a bare 5. Nobody reading that can tell which Android release it means. The check should name the release it targets. Behaviour must stay exactly the same.

Today `onKeyDown` in CustomerManagerListActivity_ calls `onBackPressed()` only when `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK`, and `event.getRepeatCount()` is 0. After that it always returns `super.onKeyDown`. The literal 5 is the API level where the platform started routing back to `onBackPressed` by itself. That is Eclair, and it is why the comment talks about older SDKs. A magic number hides this, so I'll compare against `Build.VERSION_CODES.ECLAIR` and import `android.os.Build`.

Introducing our own constant would only duplicate what the platform already names, so the platform constant is the better choice. The comparison stays a strict less-than, so level 5 itself is still excluded. The repeat and keycode conditions and the call to super are untouched. The same pattern repeats across many generated activities, such as OpenEntranceActivity_ and CaptureActivity_, and each needs the same edit and import. A test could check that `onBackPressed` fires below Eclair and not at or above it.